On the video detail page, tapping a video in the "guess you like" list switches the page to that album, but the follow and like buttons keep the state of the previous album. If the old album was followed or liked, the new one wrongly shows "已关注" and the filled icons. The buttons should match the newly selected album.

When a guess item is picked, the selection listener sets albumId to the item's id and calls loadRecommendList. Nothing refreshes the buttons afterward. The method that sets the subscribe and like visuals has a problem too. It checks whether the id is in the liked set, and probably in a subscribed set by the same pattern, but it only handles the positive case. It starts the animation drawables and sets "已关注", and it has no else branch. So moving from a followed album to an unfollowed one leaves the old icons and text on screen.

I'll call restoreButtonStates right after the album id changes. I'll also give it else branches that reset ivSubscribe to icon_tool_collect with the text "关注", and ivLike to icon_like_def. This keeps the method correct for any id, not just the first one loaded, and I avoid a separate reset path. I'll update the listener comment so it says the buttons follow the sets for the new id. The test should follow or like "v1", click the first guess item, and assert that tvSubscribe reads "关注".